The account module no longer compiles now that `findViewById` is typed as returning a nullable view. Several screens call methods on the lookup result directly. These include the settings screen, the agreement, unregister and other-app dialogs, and fast login. The build should succeed again without changing how those screens behave.

In `SettingActivity`, most click targets come from the data binding (`backButton`, `serviceAgreementEntry`, `cancelAgreementEntry`). Three views, `R.id.z`, `R.id.D` and `R.id.J`, are looked up with `root.findViewById<View>` and given the listener straight away. What those ids refer to is unclear. Probably they are not exposed as binding fields. With `findViewById` now nullable, calling `setOnClickListener` on the result is a compile error. The same pattern appears in the dialogs and in `FastLoginFragment`.

I assert non-null with `!!` rather than using `?.`. A safe call would quietly leave an entry without a click handler if a layout lost the id. `!!` fails right at the lookup, which keeps the current crash-on-missing-view behaviour.

The agreement dialog and fast login also need their `AccountConfig` getters switched to property syntax. `ToOtherAppDialog.contentView` probably needs a different setter JVM name so it doesn't clash with the dialog's own `setContentView(View)`.

A test should open the settings screen and check that tapping each of the three views reaches the activity's `onClick`.